When the search filter settings change through ContactManager.updateSettings, nothing outside ContactManager finds out. Parts of the app that depend on those settings keep showing stale results until they happen to reread them. Interested parties should be told as soon as the settings change.

Today updateSettings just assigns the new SearchFilterSettings to the field and returns. ContactManager already has listener sets for users, block lists and counts. Each is a CopyOnWriteArraySet with its own add and remove methods. Settings have no such channel, so a screen that filters by them can't react. I'll follow the same pattern: a CopyOnWriteArraySet of settings listeners with add and remove, and updateSettings notifies each one with the new settings after storing them. Polling or having callers reread the settings after each update would spread the responsibility around, and it wouldn't match how the other events already work.

The copy-on-write set means a listener can unregister itself during the callback without breaking the loop. Listeners run on whichever thread calls updateSettings, which probably needs a check at the call sites. A test should confirm that a registered listener receives the exact settings object, and that a removed one is not called.